The shopping jobs tests cover goods lists, goods details, checkout, addresses, orders and order details, but nothing exercises job 23, managing shipping addresses. A user should be able to add an address from a district picker plus a typed street, edit an existing one and see its district and street split back apart, and delete one after confirming. The checkout test also expects the receiver line and the saved order address to carry the name and phone glued onto the street. Both should expect the plain address. Without these checks, regressions in the address screens go unnoticed.

The test class's own header says it covers jobs 20 to 25, but job 23 has no test. The only place addresses come up is the checkout test, which picks the first address and then checks the receiver line and the stored order. Both assertions expect "北京市东城区示例路8号张三13800000000", with the receiver's name and number run onto the street. What the checkout flow should put in that line and in the order is the address itself, so I am narrowing both expectations to "北京市东城区示例路8号". The order check stays a contains check, so any extra text in that field does not break it. How the confirm screen actually builds that line still needs a look, so the new expectation matches what it shows.

For the new test I drive everything through the UI the way a user would. I sign in, press the third tab, click position 2 in the edc_tEducation list, and follow the started screen. It should be a ShippingAddressActivity listing both seeded addresses. I wait for the Haidian one to load, since the list fills asynchronously, and then check for the Dongcheng one.

Adding covers several edge cases. Saving with no district must give the toast "请选择所在省、市、区". After that I open the district picker, reach the dialog through AddressEditActivity.getCityDialog, and press its confirmButton. I still need to check that this accessor and field can be reached from the test. I don't pin the exact city the picker defaults to; I only require the district to start with "北京", because the default selection may depend on the picker's data. I type the street with spaces around it on purpose. The record must store district, one space, and the trimmed street, and the list must show the two run together with no space. That pins both the trimming and the storage format.

Editing the second address checks the reverse direction. The stored "北京市海淀区 示例街2号" has to come back into the district field as "北京市海淀区" and into the street field as "示例街2号". After changing the street to "示例街20号", the record must read "北京市海淀区 示例街20号" and the list must show it joined. Deleting the first address goes through the positive button of the latest alert dialog. Then I expect the toast "删除成功！", no record with addressId 1, the Dongcheng line gone from the list, and the edited Haidian line still there. The list refresh is async, so I poll with AppHost.idleUntil rather than asserting right away. The same goes for waiting on the edit screen to finish after each save.

One awkward part is getting back to the list after the edit screen closes. Under Robolectric, a child activity finishing does not drive the parent's lifecycle, so the list would never reload. I could keep an ActivityController for the parent, but the list screen comes from AppHost.follow, not from a controller I built. A small backTo helper that calls pause and then resume on the screen through ShadowInstrumentation's instrumentation is the simplest way to copy what the user sees.

This needs new imports for ShadowInstrumentation, AddressEditActivity, ShippingAddressActivity and CityPickerDialog. No other file changes. The test relies on the stub server's seeded data: two addresses for the signed-in user, with ids 1 and 2 in list order. That seeding is worth confirming before trusting the positional clicks.